Several tests copy the same six-line routine: cut the network, take a payment step, wait for the failure popup, check its message, dismiss it, then restore the backend. That repetition makes the tests noisy and easy to get subtly wrong. One shared way of expressing "this step fails offline and tells the user X" is wanted.

Right now VirtualProductTest, CheckoutTest and BookingHistoryTest each point MarsApplication.BaseURL at an unreachable local port. Each then runs a payment action and waits for popup() to appear. Each asserts the popup text against a string resource, clicks popup_ok and finally resets BaseURL to backend.buyerBase(). Only three things vary: the activity, the expected message resource (order_not_sent or payment_not_sent) and the step that triggers the request. So I'll move the routine into AppCase, which the tests presumably all reach, CartCase probably included, as a helper taking the screen, the message id and a Runnable for the step. The step differs between calls like payThroughGateway(screen) and payWith(pay, "Cash on delivery"), so a Runnable is the simplest way to pass it in.

AppCase will need the assertEquals import. One edge case: if the assertion fails, BaseURL isn't restored, and that was already true of the inline version. The follow-on parts of each test stay unchanged. They still run after the network returns, which is what the restore at the end of the helper keeps working.